UserActivity, the forum user profile page, cannot be reached through the ARouter router today. Other modules have to depend on the class directly to open it. It should be addressable by the user module's route path, like the other user screens. GlideOption is also moving into the com.sellatia.fakao.image package.

UserActivity is a plain BaseActivity subclass with no @Route annotation. ARouter's annotation processor therefore never registers it, and a navigation call by path cannot find it. The same holds for the sibling screens in the user module, such as Ring, Info, Login, School and Label, and for the user service implementation. I am giving each of them a @Route that points at a constant in UserRouterMap. I use the existing USER_ACT_MAP constant rather than a string literal so that callers and the annotation share one definition. It is a compile-time constant, so it is valid inside the annotation.

GlideOption now lives under com.sellatia.fakao.image, so the old com.sellatia.image import has to be updated. ImageLoad stays where it is. Class behaviour does not change. Callers that start UserActivity with an explicit Intent probably keep working, though that still needs a look. A test should confirm that building a navigation to USER_ACT_MAP resolves to UserActivity and that intent extras such as the user id arrive intact.